The series screen's callback still imports ScrollStateListener from the old listener package and SeriesItem from the old item package, and it reads the activity's itemList field. The shared listener, model and activity field have moved and been renamed, so this callback no longer builds. Opening a series' details screen must work again, passing the same extras as before.

SeriesCallback implements AdapterItemListener along with the other listener interfaces in its implements clause. When an item is chosen it builds an Intent for DetailsSeriesActivity. It puts series_id, series_name, series_rating and series_cover into it, each taken by casting seriesActivity.itemList.get(n) to SeriesItem. The scroll-state interface is now callbacks.ScrollStateListener, which declares onReload. The series model is now app.model.SeriesItem, which exposes public final id, name, rating and cover. The activities' list field is being renamed to items, and the sibling callbacks PlaylistMovieCallback and PlaylistLiveTvCallback move the same way. So I switch the two imports and read seriesActivity.items. I keep the extra keys, field names and cast unchanged, because DetailsSeriesActivity probably reads those keys as they are.

This is a rename only. I keep the existing reads by position instead of restructuring the method, and n keeps the same meaning. I still need to confirm that SeriesActivity actually declares a public items field holding app.model.SeriesItem, and that this class's reload method matches onReload. A test should open a series at some position and assert that the Intent targets DetailsSeriesActivity and carries that item's id, name, rating and cover under the four keys.